Voting on a stop alert, whether thumbs up or thumbs down, does not work as it should. The request names the alert by the wrong identifier, so the backend cannot match the vote to the alert. The alerts fragment also builds its API client through an unclear accessor. Votes should reach the right alert reliably.

In StopAlertsFragment, the alert API is taken from RetrofitClient.instance through a method called `a`, which is an unclear name. Both onThumbUp and onThumbDown send `item.id` as the alert identifier, together with the current zone id, the choice ("useful" or "useless"), the stop's display name and the installation id. The vote endpoint probably expects the alert's external identifier rather than its local id. That would explain why votes do not match the alert they were meant for.

I'll get the client through RetrofitClient.getInstance().create(AlertApi::class.java), which does not match the accessor style used elsewhere. Both vote handlers will send `item.externalId`. They share the same request shape, so both must change together or one direction stays broken. I still need to check that Alert exposes `externalId` and that it is filled in for alerts parsed from the server. The display name can still be null when no stop argument was set, and that behavior stays as it is. A test should check that both thumbs send the alert's externalId, and that each sends its own choice value.